OrderEntity maps its JSON keys through a field annotation called `fek`, whose name is unclear and says nothing about what it does. Other entity and request classes are moving to Gson's standard `SerializedName`, and this entity should follow so that anyone reading it sees plainly how each property gets its value. The keys read from the response must stay exactly as they are, from "so_number" through "sales_orders". Otherwise orders, totals, billing or sales orders would silently come back null.

OrderEntity is a Kotlin data class with fourteen nullable constructor properties. Each carries `@field:fek(a = "...")` to name its JSON key, and the file imports `unnamed.fek` next to `IntegerFlags` and `Order`. The `@field:` use-site target matters. A Kotlin constructor property annotation lands on the parameter by default, while a reflective JSON mapper reads the backing field. I keep that target and change only the annotation, so each property keeps the same key. The class body should stay untouched, including its conversion to `Order`, where missing text becomes empty, a missing count becomes 0 and a missing sales order list becomes empty.

Other classes in the project also use `unnamed.JsonField`, but that is being replaced with `SerializedName` too, so moving to it here would not reach a single, readable style. Gson's `SerializedName` is the target, and I swap the import to `com.google.gson.annotations.SerializedName`. One thing I still need to check is the argument name. This file keeps `a = "..."`. Some converted classes use `value = "..."` and the Java one passes the key positionally. Gson's annotation parameter is `value`, so `a` needs a look before this is called done. `MmProductCommentEntity`, which also keeps `a`, needs the same look.

The keys are the edge cases. Long or odd ones such as "fg_show_payment_confirmation_button", "payment_status_id" and "sales_orders" must keep their exact spelling. `TotalEntity`, `BillingEntity` and `SalesOrderEntity` are mapped the same way and probably need the same annotation change, so I'll check them. A test should deserialize a full sample order response into OrderEntity and assert that every field is filled, nested total, billing and the sales order list included. A second test should feed a response that leaves out text fields, count and sales_orders and confirm that the converted `Order` still gets empty strings, 0 and an empty list.